The sound-settings dialogs in the workout detail screens are confusing to maintain. The local variable for the switch that controls voice (TTS) prompts is named after "mute", and the one for sound effects is named after "tts", so the names point the wrong way. I want the names to match what each switch controls, with no change to how the dialogs behave or what they save.

In this dialog, the switch found by `R.id.switch_mute` is held in `switch_mute` and bound to `Utils.isMute`. The existing comment says `isMute` backs the TTS switch and is checked in speak. The switch found by `R.id.switch_tts` is held in `switch_tts` and bound to `Utils.isSound`, which backs the sound switch and is checked in playMediaPlayer. So each variable name suggests the other switch's job, and anyone editing this code could easily wire the wrong one. I'll rename the locals to `switchVoice` and `switchSound` so the Java reads by role. The comment already explains the crossed preference keys.

I'm deliberately not renaming the view ids or the preference constants. Changing the ids would mean editing the layout, and other code that refers to them would need a look. Changing the keys risks orphaning values users already have stored. Renaming only the locals keeps both the load and the save in the positive-button handler on the same ids and keys, with defaults still `true`. The same dialog code exists in ActivityWorkoutDetail with the same misleading names, so it gets the same rename to stay consistent. A test should confirm that toggling each switch and pressing OK still writes `isMute` from the `switch_mute` view and `isSound` from the `switch_tts` view, and that reopening the dialog restores both states.